When the first message of a POS session can't be parsed, for example a session that opens with P06 and has no ip or port fields, the proxy logs the exception and keeps going anyway. Such a session should end with POS_CONNECT_ERROR, so the listener can take the next session cleanly.

Today the first POS message is split on FS (char 28). Field 0 is taken as cmd, field 2 as ip and field 3 as port. Any exception is printed, logged through Log.exceptionLog, and swallowed. Execution then falls through to posConnection.open() and the rest of the session with values that were never filled in from the message. A P06 request only carries a couple of fields, so reading split[2] or split[3] probably throws. The proxy then tries to carry on with a host it never learned.

The simplest fix is to return POS_CONNECT_ERROR from the catch block, after the logging that is already there. I don't want to add bounds checks for each field, because any parse failure means the session can't continue. I'll update the comment above the split to say a failure now ends the session with that code.

A test should feed a framed P06 message and expect POS_CONNECT_ERROR on the end queue. It should then check that the next P00 session still gets its P01 reply, so the listener keeps serving after the early return.